Many coroutine bodies, TnCLoadCoroutine among them, call a helper in a UI composables utility class to rethrow a failed resume value. This ties plain coroutine plumbing to an unrelated UI module. These call sites should use the standard Kotlin runtime's own throwOnFailure so they no longer depend on that module.

Right now invokeSuspend in TnCLoadCoroutine calls ScreenComposablesKt.throwOnFailure(result) first. If the resume value is a failure, it throws, so SessionViewModel.launchDefault never starts TnCInitCoroutine. The helper sits in app.compose.util, a screen-composables utility, and has nothing to do with coroutine machinery. The Kotlin stdlib already provides ResultKt.throwOnFailure for this exact purpose. I'm switching the import and the call to kotlin.ResultKt. I'm not adding a local wrapper, because that would only recreate the same odd coupling.

The same pattern shows up in RefreshLoader, HomeSyncCoroutine, the category coroutines, TabSelectCoroutine, PositionUpdateAction, the home coroutines, LanguageChangeCoroutine and probably more, so I'll change them all together. I still need to check whether the ScreenComposablesKt helper behaves exactly like the stdlib one. If it does, nothing changes in behaviour. A test should check two things: a failure result throws before TnCInitCoroutine is launched, and a normal result still launches it and returns Unit.